Two resource and concurrency problems in the global data view. Uploading a new profile picture leaves the image file's input stream open after it is stored. The process-wide currency print-constant cache is created lazily and is not synchronized, so concurrent sessions can race on it. Close the stream reliably and make the cache safe to share across threads.

The profile image upload currently builds a new FileInputStream for newProfileImage inline in the call to folder.addFile and never closes it. The surrounding try only catches errors, so the file handle stays open until garbage collection. I'll open the stream as a try-with-resources resource and pass it to addFile. That way it is closed whether addFile succeeds or throws, and the existing catch handling stays where it is.

The currency cache is a static Map set up on first use inside getPrintConstant, where a null check assigns a plain HashMap. Two threads can both see null and each install their own map. Also, gets and puts from different threads on an unsynchronized HashMap can corrupt it. I'll initialize the field eagerly as Collections.synchronizedMap over a HashMap and drop the lazy check, which also needs the Collections import. I'm not using a ConcurrentHashMap here. The null-means-not-cached convention, and a currency without a PrintConstant getting reloaded on each call, suggest null values may reach the map, and ConcurrentHashMap rejects null. The check-then-put is still not atomic, but a duplicate load is harmless. The doc comment needs updating to match. A test should exercise parallel calls for the same currency link and confirm the stream is closed after addFile throws.